When a user schedules a plan's next workout on a chosen day and time, ticking the reminder checkbox does nothing. The choice is neither saved nor shown again when the screen reopens. Users who ask to be reminded expect an alert before their scheduled workouts, and they expect the checkbox to reflect what they chose last time.

Today ScheduleViewModel does two things. It loads the plan's scheduled date into `date`. On confirm it calls `schedulePlan` with the sku, the date and the plan's weekdays. The `checked` field is bound to the checkbox, but nothing reads it, and nothing initialises it from stored state. ScheduleManager is gaining a per-sku reminder list with `setReminder` and `hasReminder`, and CalendarManager consults `hasReminder` when it writes events. So this view model only needs to wire into that.

When the view model is built, I set `checked` from `hasReminder(plan.getString("sku"))`. If the plan is null I leave it false. On confirm, I call `setReminder` before `schedulePlan`, because scheduling dispatches the calendar update that rebuilds the device events. The reminder has to be stored first, or the alarms would lag one update behind. SchedulePlanViewModel does the same with its `notify` field, so the two screens stay consistent. A test should check that unchecking clears a stored reminder. It should also check that reopening the screen shows the saved state.